The editor tests build their two-finger pinch on the timeline by hand, while the launcher's scripted pinch command carries its own copy of the same gesture. The copies already differ: one test moves the fingers in a single jump instead of steps. There should be one shared pinch gesture that the launcher script and the tests both use, so every zoom in the tests is made the same way.

Right now the script handler in Launcher parses four x positions and finds the node. It puts finger 0 and finger 1 down at half the node's height, moves them in 10 interpolated steps, and lifts them at the target x values. EditorTest repeats this inline twice with a fixed y of 32. aTapOnTheZoomedTimelineMovesThePlayheadAndSeeksThePreview steps by 4 px ten times from 100/180 to 60/220, which matches the interpolation exactly. draggingIntoTheEdgeOfTheZoomedTimelineScrollsIt jumps straight to 60/220 in one move. I'll move the launcher's gesture body into a static helper, `pinch(host, node, x1, x2, x3, x4)`, have the script case call it, and have both tests call it with 100, 180, 60, 220.

Sharing one helper seems better than giving the tests their own, since a second copy is how they drifted apart. One subtlety is y. The helper takes half the node's height, while the tests used 32. That only matches if the timeline is 64 px tall, which I think is probably true but need to confirm. The second test will now zoom in 10 steps instead of one. The end positions are unchanged, so the "size 86.33333 x 48.0" zoom assertion and the scroll check should still hold, but I'll rerun both tests to make sure.